The shuffle condition-picking screen paints its full-screen column, its scrolling content column and its bottom button strip with NftTheme.fix.spacing.color. That value is not the intended surface colour. These three areas should use the theme's background colour so the screen matches the rest of the app.

In ShuffleChooseConditionViewRenderer, three containers take their background from NftTheme.fix.spacing.color: the outer Column that fills the screen above navigationBarsPadding, the inner Column with verticalScroll, and the bottom Box that holds the intrinsic-height button area. The spacing.color token probably exists for divider or gap strips between sections, not for a surface. A screen filled with it looks off, and it may look off differently in light and dark themes. The right token sits in the same group, NftTheme.fix.spacing.background. Switching to it keeps the theme object the components already use and avoids bringing in a palette colour or a hard-coded Color.

All three call sites should change together. The bottom Box overlays the scroll area, so if it kept the old colour it would show as a mismatched band. Other screens are getting a similar colour cleanup at the same time, but each needs its own review. A screenshot test of this screen should confirm that the screen, the scroll area and the bottom strip all render in the background colour, in both themes if the app supports them.